The loops in InicioFragment that fill the two dashboard charts name their loop variable `graciaco`, which looks like a misspelling of "grafico" (chart). The name makes the code harder to read and search. Rename it to the intended word in both loops. What the loops do must not change.

InicioFragment fills two chart fragments. For each GraficoDashboard in dadosGraf1 or dadosGraf2, it adds getDescricao() to eixoX and getValor() to eixoY. Both loops call the loop variable `graciaco`, a name that is unclear and most likely a typo for "grafico". It hurts readability and makes a search for chart-related code miss these loops. The fix is a plain rename to `grafico` inside each loop body. The variable is local to its for-each, so nothing outside those two loops refers to it, and no other code needs to change here.

The order in which eixoX and eixoY are filled stays the same, so the index pairing noted in the comment still holds. The branch that shows the logo for an empty type "1" list is untouched, and so is the RuntimeException handling. Since this is a pure rename, existing behavior is the test: the charts should still render the same descriptions and values in the same order.